The Robolectric test classes for payments, maps and league matches tie their names to an outside numbering scheme. PayTest's class comment opens with "M1-M5:" and its methods are named m1…, m2… up to m5…. MapTest and LeagueTest do the same with N and L codes. Those codes mean nothing to someone reading the tests or a failure report. The names should say only what each test checks, and the class comments should describe the covered screens in plain words. The behaviour of every test stays exactly as it is.

Each test method in PayTest carries a scenario code before a name that already describes it: m1BalanceCoveringThePricePaysAtOnce, m1ChargeAnsweredUnpaidLeavesTheOrderUnpaid, m2PaidChargeShowsTheResultAndSharesTheItem, m3PlaceOrderShowsTheTermsAndLeadsToTheCashier, m4WalletPageShowsTheBalanceAndRecharges and m5OrdersPageListsMyOrdersAndPaysOne. The class Javadoc starts with "M1-M5:". The prefix adds no meaning of its own. It points to a numbering that lives outside the code and has to be kept in step with it. Two methods can also share a code, as with the two m1 tests, so the code is not even a unique key.

I am stripping the prefix and lower-casing the next letter, so each method keeps its descriptive remainder. I am not renumbering the codes or moving them into a comment, because that would keep the same outside dependency. Before renaming, I need to check that no two methods end up with the same name once the prefix is gone. In LeagueTest that means l7OrganiserEntersBattlesMedalsAndCompletes and l7BattleAndMedalRules, and their remainders still differ. The bodies, the annotations and the @RunWith(RobolectricTestRunner.class) setup stay as they are. The Javadoc keeps its list of pages and drops only the code range.

The same cleanup goes into MapTest's N1/N2 names and LeagueTest's L1-L7 names, and probably into other test classes that follow this pattern. Those still need a look. Something may select tests by these method names, such as a build filter, a script or documentation, so I should search the project for the old names and update any references. No new test is needed because no behaviour changes. What matters is that the renamed classes compile and that the same number of tests run and pass as before.